The loan status dispatcher is out of step with the reworked loan status screen, whose view model is now a plain class that holds the application list directly, and whose alert-finish handler has a new type. When loading reports status 52 with no applications, or status 53, the same failure alert must still appear and close the screen afterwards. A non-empty list must still open the status fragment.

Inside `host.apply`, the status 52 branch now reads `viewModel.value.items`. When that list is empty it shows the alert with string 2131887587 and a `LoanStatusAlertFinishCallback`; otherwise it shows the status fragment. Status 53 shows the same alert unconditionally. The activity now exposes `viewModel` as a public, lazily created `LoanStatusViewModel`, and `items` is a plain `ArrayList` property on that class. So the `.value` hop no longer matches, and I read `viewModel.items` directly. The finish handler in `com.calnera.ui.loan.status` is now `AlertFinishListener`. I update the import and both call sites, so the two failure paths still share one handler, which probably finishes the activity when the alert is dismissed.

The empty check stays `isEmpty()` on the same list the fragment's picker uses, so "no data" still behaves like a failure. I leave the fragment path and `hideLoading()` as they are.

A test should drive the dispatcher through three cases and check which path runs each time:
- status 52 with an empty list shows the alert with the listener attached;
- status 52 with at least one item shows the fragment and no alert;
- status 53 always shows the alert.